The topic drama bean's properties no longer match the fields the server returns for topic drama items. It expects dramaId, dramaName, posterUrl and dramaUrl, but the data now arrives as linkUrl, name, picUrl and title. As a result those items come through empty and cannot be shown or linked. The bean should carry the server's current fields so the items display and link correctly again.

TopicDramaBean holds four String properties, dramaId, dramaName, posterUrl and dramaUrl. Each defaults to "" and has a plain getter and setter. The payload for topic dramas now uses linkUrl, name, picUrl and title. If the bean is filled by matching property names, which is likely, none of the four old properties gets a value and every one stays "". I am replacing the four properties with ones named after the server keys. Each keeps the "" default and a simple accessor pair. I am choosing renaming over mapping the old names onto the new keys because the neighbouring beans (BannerBean, StartBean, WeekHotBean, TopicActionBean) are being aligned with the server names in the same way, so the bean layer stays consistent.

The old accessors go away, so every caller of getDramaId, getDramaName, getPosterUrl or getDramaUrl has to change, and I still need to find those callers. The mapping is not one-to-one. There is no drama id any more, and title and name both exist, so each display site has to choose which one it shows. A test should parse a sample topic drama payload and check that getLinkUrl, getName, getPicUrl and getTitle return the given values. It should also check that a missing key still leaves "" rather than null.